Several shared fields in GameData have names that hide or contradict what they hold, which makes Chaser and the code around it hard to follow. The tile-code list that passability checks let through is named as if it listed blocked tiles. The cosine table has a cryptic name. The flag and array that restore map NPCs after a fight are called "flagX" and "spare" values, and so is the enemy-magic value read by units. Each should have a name that says what it is, with no change in game behaviour.

Right now GameData.isPassable returns true only when a code appears in blockedTiles. Chaser.isBlockedTile returns false for a listed value, so a listed tile is not blocked. The array therefore holds walkable codes, and its name says the opposite. That mismatch is the real hazard: anyone who reads "blocked" will invert the logic. jcs is the 40-step cosine table scaled to 64, which Chaser, Actor and Unit read for step and velocity vectors with a quarter-turn offset of 10. flagX is set in resetState and cleared in GameCanvas, and it tells createNpcs to restore positions from spareValues, which holds four ints per map NPC. spareX is loaded from Chaser.tileFlags[0][7] and checked against -1 in Unit.tryUseSkill to decide whether enemies cast magic.

I will rename these fields and leave their meaning alone. Flipping the list to hold blocked codes would match the old name, but the level loader fills this array from data, and every check would have to invert. That is a behavioural change with real risk. isBlockedTile keeps its name, because its return value really does mean "blocked". Its comment and its loop both need the new field name. flagY and spareY are still unclear, but I leave them as they are. I don't have evidence of what they mean.

Every reference has to move together, across GameData, Chaser, GameCanvas, Actor and Unit. That includes comments that name the old fields, so they don't go stale. Whatever code loads the walkable list from level data probably also needs a look. A test should pin down that nothing changes. It should check that step vectors for each angle index are the same, that isPassable and isBlockedTile give the same answers for listed, unlisted and mirrored (negative) codes, and that NPC positions are still restored and the saved array dropped after the last script row.